The profile item row sets its name's font weight through an unclearly named static field, qt2.lI. Nobody reading the code can tell which weight the name gets. The weight should be stated as a recognisable Compose font weight, and the rendered name should look exactly as it does today.

Today the name text in ProfileItemRow is drawn by xt8.I with the body-small typography style, the xw.J colour and qt2.lI as its font weight. The field name says nothing about the weight, so a reviewer has to chase qt2 to learn it. The same cleanup is happening in other screens. There, qt2.lj becomes FontWeight.Companion.getSemiBold() and qt2.lJ becomes FontWeight.Companion.getBold(). Going by that pattern, qt2.lI is probably the extra-bold weight, but I still need to check what qt2 actually holds before I commit. If it is extra bold, FontWeight.Companion.getExtraBold() is the right replacement.

I am using the standard FontWeight companion accessors instead of renaming the qt2 fields. That keeps each call site readable without adding a project-specific alias. This file needs the androidx.compose.ui.text.font.FontWeight import. The weight is still passed in the sixth argument slot, and I am leaving the other arguments and the 196992 and 65498 masks as they are. A test should confirm that the profile name keeps the same font weight as before.